The user management screen, and the other screens that talk to the server, crash when a reply is not the JSON they expect, for example an empty body or an error page. A bad reply should go through the same handling as a failed request instead of killing the app. Separately, the member panel keeps showing the previous page's rows while a new page loads. Quickly repeated loads can also leave duplicated or mismatched rows. The panel should empty at once and show only the latest reply's members.

Every response callback here builds a Gson and calls fromJson(str, ServerAnswer.class), then reads fres.getRes() straight away. If the body is empty, fromJson returns null and getRes() throws. If the body is malformed, fromJson throws a syntax exception. Either way the exception is raised inside the runOnUiThread Runnable, so the app crashes rather than reaching the request's own onFailure. I want one place that parses an answer and returns null when it can't. That is a ParseAnswer method on the application object. Each callback then checks for null and hands off to onFailure(call, new IOException(str)), so a garbage reply gets the same treatment as a network error. Patching each call site with its own try/catch would spread the same logic across every activity. The same pattern needs to go into the other activities' callbacks, and into the response types other than ServerAnswer, such as the assign-battery search.

For the member list, the paging request clears nameList and userDataList before sending. The rebuild with assembleData happens only once the reply arrives, so the old rows stay on screen until then. I'll call assembleData right after clearing so the panel empties immediately. The lists are cleared only before the request, so if two page requests overlap, both replies append to the same lists. Clearing again inside the Res == 1 branch, before filling, makes the last reply win. initData clears nameList but not userDataList, which breaks the rule that row i of each list matches. It should clear both. The other list screens need the same empty-then-refill behaviour, including notifying their adapters when there are no rows.

Tests should cover four cases. An empty or non-JSON body reaches the failure path without a crash. A reply with Res == 1 and no entities leaves an empty panel. Two overlapping page loads produce no duplicate rows. After initData, nameList and userDataList are both empty.